AdnAdPlacement and AdnAdRequest, which publishers use, currently live in the io.voodoo.adn.sdk.open package. They are meant to be exposed under io.adn.sdk.publisher instead. Internal SDK code that refers to them needs to point at that package, or the SDK will not compile.

The tracking event model in io.voodoo.adn.sdk.internal.domain.model imports AdnAdPlacement from io.voodoo.adn.sdk.open. The placement type is moving to io.adn.sdk.publisher. Once it lives only in the new package, this import breaks. The same applies in the fullscreen ad model, the analytics builder, the manager, and the UI options mapper. AdnAdRequest has the same problem in the repository and the ad controller. Only the import line changes. The class bodies keep using the same simple name, so no other code has to change. I am not adding a typealias in the old package, because the point is a single public home for these types.

Not everything moves together. The manager still imports AdnBidTokenCallback, AdnFullscreenAd and AdnFullscreenAdListener from io.voodoo.adn.sdk.open, so I leave those imports alone. I will also search the rest of the project for any remaining io.voodoo.adn.sdk.open.AdnAdPlacement or AdnAdRequest imports, including tests and samples. A clean build is the main check. Beyond that, a test that builds a TrackingEvent with a placement would confirm that the placement value still flows through unchanged.